On the fund manager detail screen, the stock-holdings tab loses its first stock: the adapter treats row 0 as the table header, so the first entry is drawn as a header or hidden. Every stock the manager holds should appear under a proper header, starting from the first one.

Right now `show` in ManagerStockHoldFragment passes `bean.thsFundHoldStockList` straight to `holdAdapter.setHoldStockData`, along with the quarter date. ManagerStockHoldAdapter renders position 0 as the header row, so the first real stock gets eaten. The managed-funds tab has the same fault and needs the same fix in ManagerFundListFragment. I could change the adapter to offset positions by one. But its header logic is tied to row 0, and that would be a bigger edit. Instead I prepend a placeholder ThsFundHoldStockBean, with empty strings and 0.0, to a new ArrayList and pass that. The incoming list stays unmutated, and the adapter needs no change. I'm leaving a comment so the dummy row doesn't look like a mistake.

An empty holdings list still produces one header row. I should probably check how `updateNodataView` interacts with that. The screen test for FundManagerDetailActivity should assert the first stock and fund names are visible, e.g. "贵州茅台", "易成长混合", "蓝筹精选混合", plus "管理基金(2只)". Then losing the first row fails loudly.